The database migration from version 29 to 30 opens several query cursors and never closes them. One covers schedule version data, another reminder records, and another patient schedule rules. Leaked cursors hold native resources and can trigger leak warnings. They can also keep tables busy while the migration later drops them. Every cursor the migration opens should be released once its rows are read, even when a row fails to migrate.

Inside MIGRATION_29_30, each read runs a query and iterates it with `run { while (moveToNext()) ... }`. Nothing ever calls close on the resulting Cursor. The first block works on a cursor held in a variable `cur`, which ends up storing `_current_schedule_version` in shared prefs. The other two are the LocalReminderRecord query for 'onetime' and 'repeat' types and the PatientScheduleRuleRecord query. After each of those loops the code executes `DROP TABLE`, while the cursor over that same table is probably still open. That is at best a resource leak and at worst a source of lock or strict-mode complaints during migration.

For the two anonymous query chains, I'll switch `.run {` to `.use { it.run { ... } }`. That keeps the receiver-style body unchanged, so the `getColumnIndex`, `isNull` and `getString` calls still resolve on the cursor. It also guarantees close on both normal exit and exceptions. The per-row try/catch already only logs with Timber, so an escaping exception would come from elsewhere, and `use` covers that case too. For `cur`, a plain `cur.close()` at the end of its block is the minimal fix. Wrapping it in `use` would be more robust, but that block isn't restructured here. I still need to confirm that nothing reads `cur` after that point. A test should run the 29→30 migration over a seeded database with reminders and rules, and assert that the migrated rows exist, the old tables are gone, and no cursor-leak warnings appear.